The list response parsers cast the result of parseResult to ApiResult every time, even though that call should already hand back an ApiResult. The casts are noise, can raise redundant-cast warnings, and hide the real return type. Drop them across the parsers.

In PropsList, both parsing paths call parseResult on the parsed JSON map and cast the value to ApiResult before storing it in res and propsJw.res. The same pattern sits in NotificationList, PersonRelationList, PersonAchieveList, PersonPhotoList, FindList and probably other ResponseBase subclasses. Removing the cast only compiles if parseResult in ResponseBase is declared to return ApiResult or a subtype. I still need to confirm that signature, or tighten it in the same change, rather than assume it.

I prefer dropping the casts to keeping them, because the casts add nothing at runtime and can mask a later change to the return type. The edit is mechanical. The ok and not-ok handling, the empty-detail cases and the paging defaults stay exactly as they are. A build with no new errors and the existing parsing tests, covering ok and error status plus empty detail, should be enough to show nothing moved.